The site appointment test that picks an attachment from the library fails, or passes by luck, depending on what earlier tests in the suite uploaded. It assumes the seeded 任命书扫描件 row is present and that its id contains F350. Since the library lists the newest items first, the test should work whatever ran before it and still confirm that the chosen attachment is the one saved.

Right now the test opens the attachment library and uses Rows.row to find the row labelled 任命书扫描件, then taps its ib_choose button. Later it asserts that the saved record's Attachs contains "F350". The library sorts newest first, so uploads from other tests in the same run can sit above the seeded item. That makes finding the row by label, and the hard-coded "F350", depend on test order. I'm not certain how Rows.row acts when a row is off screen or crowded out, and the fixed id ties the test to seed data either way.

My fix is to take whatever item is first in the library. I read its tv_attname text from the decor view, tap the first ib_choose, and then assert that Attachs contains that name. This keeps the round-trip check, meaning the picked item reaches the saved record, without guessing which row will be on top. It needs a TextView import. It does assume Attachs holds the attachment name, which the server stub probably records. I should check that the library is never empty at this point.